When ESXi host shutdown waits for its VMs to power off, it spins in a tight loop with no pause and no time limit. A VM that never reports poweredOff pins a CPU and stalls host shutdown indefinitely. The wait should be bounded and throttled, like the hypervisor path.

Right now the bounded, once-a-second polling wait lives as a private static helper in HypervisorShutdownStrategyImpl. It loops on VirtualMachineHelper.isAllVmsOff until the deadline passes, and it restores the interrupt flag and returns if interrupted. The ESXi strategy has two places that instead busy-wait on isAllVmsOff with only a debug log inside the loop: after the shutdown command, and after powerOff of the poweredOn list. Neither has a sleep or a deadline. A VM stuck short of poweredOff would pin a thread and block shutdownHostSystem forever.

Both strategies extend AbstractShutdownStrategyImpl, so I'll move the helper up there as protected static rather than copy it. The hypervisor class then drops its private copy and uses the inherited one. In the ESXi strategy I'll call it with shutdownTimeOut. I'll also move the debug log out of the loop so it is written once instead of on every spin.

After a timeout the flow carries on just as it does after success. The "VM已经全部poweredOff" info log then claims something that may not be true, which is worth a look. A test should check that the wait returns at the timeout when a VM stays powered on, and returns at once when interrupted.